The CreativeEvent activity carries needless temporaries in its date handling. A date string is first set to empty and then overwritten. The date-picker callback builds a string `s` that nothing reads. Each zero-padding step declares a one-character local just to insert it. This noise makes the date-formatting logic harder to follow and review. The code should be tidied with no change to behaviour, in step with the same cleanup in the other activities.

In the `txt_date` click branch, `datenew` is declared as an empty string and reassigned on the next line to `year + "-" + month + "-" + day`. It is then parsed with "yyyy-M-d" and reformatted to "yyyy-MM-dd". The empty initial value is never used, so declaring and assigning the string in one statement gives the same result. In `onDateSet`, the string `s` is built from the selected year, month + 1 and day, and nothing in the method as I read it uses it. I'll still search the rest of the method for any later reference before I drop it. The two blocks that pad the month in `checkdate12` and `checkdate121` each declare `String pad = "0"` only to pass it to `sb.insert(3, pad)`. Inserting the literal directly is the same call.

This is purely a readability cleanup. The padding conditions stay exactly as they are: `charAt(1)` and `charAt(4)` compared with '-', and insertion at index 3. The split on "-" stays too. I'm not reworking the padding itself into a formatter, because that could change output for edge cases such as single-digit days combined with single-digit months, and that belongs in a separate change. A useful regression test picks dates with single-digit days and months and checks that the resulting `checkdate` strings and the formatted "yyyy-MM-dd" output are the same as before.